Several screens pass raw integer resource IDs to Android APIs: the teacher screening fragment, the teacher attendance fragment, the moral-education inquiry screen and the course detail dialog. This covers layouts, colors, dimensions, drawables and styles. These numbers only match today's build output. Adding or renaming any resource can shift them, so a screen could silently inflate the wrong layout or show the wrong color. The numbers also hide which resource is meant. The goal is for every one of these call sites to refer to its resource by name, keeping the same appearance and behaviour.

In TeacherScreeningFragment, onCreateView inflates its root from a bare integer. The letter overlay is built the same way: its layout and its background color both come from integers. The SlidingMenu setup also uses integers for shadow width, shadow drawable, behind offset and menu layout. The same pattern shows up elsewhere. The sliding-menu numbers repeat in TeacherAttendanceFragment and GeneralInquiryEducationAct, the tag selected/normal drawables and colors repeat across several screens, and CourseDetailDialog passes a numeric theme and content layout.

These values are generated IDs, so they are only valid for one build. Nothing ties them to the resource they were meant for. Any change to the resource set can renumber them without a compile error. The fix is to reference each one through the generated R class. Each number has to be matched to the resource it currently resolves to. Then the name used must exist in res/ with the right type: layout, color, dimen, drawable or style.

Some numbers recur across files, such as the two sliding-menu dimens, the shadow drawable and the inactive gray color. I want each of those to map to one shared name everywhere it appears, not a different name per screen. Where a resource with the needed contents is missing, for example a dedicated menu layout per screen, it probably has to be added or renamed. I still need to check the other affected files and the resource XML.

Behaviour should not change at all. A reasonable check is that each screen still inflates, the sliding menus open with the same shadow and offset, and the tag, overlay and schedule-button colors look as before. Beyond that, the build must compile with no literal resource IDs left at these call sites.